The message board detail fragment, like its sibling community, wish and user info fragments, is written against support library members with cryptic names: a cache class called g, lifecycle overrides called a, q and r_, a bundle field r_2, a manager B, and helpers i() and c(). Nobody can tell which lifecycle step runs what, or safely change behaviour. I want this fragment to use the standard, readable fragment and support library API throughout, with the same behaviour: arguments read on create, login prompt, comment submission, opening a user's profile, and the image cache.

Today the fragment overrides a(Bundle) to read its arguments, build the comment list, a 4 * 1024 * 1024 bitmap cache of type g<String, Bitmap>, and an ImageLoader built from i(). It also overrides q(), where it sets isPaused, and r_(), which only calls super. Elsewhere it calls c() for a string resource, i() wherever a Context is needed, a(Intent, int) to launch LoginActivity with request code 13456, e(bundle) to hand arguments to UserInfoFragment, and a chain on B to find and add that fragment. None of these names says what it does, so reading or reviewing this code means guessing.

From how they are used, I read g as LruCache, a(Bundle) as onCreate, q as onDestroy, r_ as onDestroyView, r_2 as the arguments bundle, i() as getActivity(), c() as getString, e() as setArguments, a(Intent, int) as startActivityForResult, and B as the fragment manager with findFragmentByTag and beginTransaction. The sibling fragments use the same pattern and need the same mapping, so I want one consistent reading across all of them. Whether the project's support library and BaseLingJiMMCFragment expose these standard names still needs a look. If they don't, the renamed overrides won't compile or, worse, won't be called.

I'd rather rename to the real API than wrap the short names in local helpers. Helpers would keep the unclear members alive and still hide which lifecycle callback is involved. Overrides especially must carry the framework's own names, or the @Override contract means nothing to a reader. I keep every value the same: the "BoardsItemData" and "MESSAGEID" keys, the cache size, the request code, the "UserInfoFragment" tag, the "userid" key, R.id.oms_mmc_base_layout as the container, and a null back stack name.

The transaction chain on B has a no-argument call between the add and the back stack call that has no clear counterpart. I read it as adding nothing the transaction needs and drop it. I should confirm that opening a profile still adds the fragment and that back still returns to the board item. Behaviour around nulls stays as it is. getArguments() is dereferenced right away in onCreate, so a fragment created without a MessgBoardsModel still fails there, as the existing comment warns. getActivity() is used in TimeUtils.formatTime, the toasts and inflation. If any of that runs from a callback after the fragment is gone it could be null, which is the same risk as today and not something I change here.

Beyond this file, CommunityTopicItemFragment, WishItemFragment and UserInfoFragment get the same treatment, including onViewCreated for the a(View, Bundle) overrides, onActivityResult for a(int, int, Intent), and getResources() for j(). The base fragment and any other callers of these short names probably need the same pass. A stray leftover would either fail to compile or quietly stop overriding.

A test should create the fragment with a bundle holding a MessgBoardsModel and a message id and check that onCreate fills boardItem and messageId. It should check that submitting while logged out shows the login toast and starts LoginActivity with request code 13456, and that an empty comment shows the empty-comment toast. It should check that openUserInfo leaves a UserInfoFragment in the container with the given userid argument and a back stack entry. Finally, it should check that destroying the fragment sets isPaused.